When RootSet loads a roots file, the reader is only closed if every read succeeds, so an IO error part-way through leaves the file handle open. Separately, calling remove() on the set's decoding iterator silently does nothing, so callers think an element is gone when it is still there. Both should behave correctly.

Right now the load method opens a FileReader, wraps it in a BufferedReader declared inside the try, and closes both at the end of the try block. If readLine or ready throws, control jumps to the catch, which only logs, and the handle is never closed. I'll declare the reader before the try and close it in a finally, guarded by a null check because the FileReader constructor itself can throw. Closing the BufferedReader also closes the underlying FileReader, so the separate stream close is no longer needed. A failure while closing isn't worth reporting after a read error, so I'll swallow it. The empty-file path, where ready() is false, still has to leave the set unchanged.

The wrapping iterator's remove() is an empty body marked as ignored. That quietly breaks removal through the iterator. Forwarding to delegate.remove() gives the usual TreeSet iterator behaviour, including its exceptions when remove is called out of order. Tests should check that removal through the iterator really shrinks the set, and that a read failure still releases the file.